The screen and callback classes type their one-argument callbacks as our own `functions.ComposeFunction1`, and some content classes implement `functions.ComposeFunction2`, instead of using Kotlin's standard function interfaces. That makes the UI code harder to call with ordinary Kotlin lambdas and keeps a parallel set of function types alive. The callbacks should take standard Kotlin function types with no change in behavior.

`ViewModelScreen` holds `onAction` and `onPrimary` as `ComposeFunction1` fields and takes them that way in its constructor. Inside its invoke path it remembers a `FileClickCallback(retry, 0)` and casts the remembered value to `ComposeFunction1` as `onRetryAction`. Nearby fields already use `kotlin.jvm.functions.Function1`, such as `onRetry`, so the file mixes two kinds of callback for the same job. The other classes in this change follow the same pattern: `ScreenContent`, `ProfileSlotLambda` and `ComposableWrapper`. `ValueSliderContent`, `ToggleDialogContent` and `ConfirmContent` also implement `ComposeFunction2`. I'll retype these as `Function1<Object, Object>` and `Function2<Object, Object, Object>` and drop the unused `ComposeFunction1` import. I'm not adding an adapter, because that would keep the custom interface alive.

The cast on the remembered value only works if `FileClickCallback` is a `Function1`. I still need to check that, along with whatever consumes `onRetryAction` and the constructors' callers. If any of them still expects `ComposeFunction1`, this breaks at compile time or at runtime. Targets such as `KeyEventUtils.ContentScreen`, `ProfileCards.ProfileCard` and `PlayerScreenKt.ReportForm` probably need matching parameter types. A test should build `ViewModelScreen` with plain Kotlin lambdas, compose it, and confirm that the action, primary and retry callbacks still fire with the same arguments.